The violation views (SocialProtectionAppView, SocialStatisticView, MobileAppView) expose a public setter called SetAdditonalTextFlag, which is misspelled and starts with a capital letter, against Java naming conventions. The field behind it is named mAdditionaltextFlag. Callers have to type the typo, and it makes the API harder to find and read. Please give the setter a correct, conventional name, setAdditionalTextFlag, and tidy the field name to match. Behaviour must not change.

Each of these views keeps a private boolean that defaults to false and is set through a public SetAdditonalTextFlag method. In SocialProtectionAppView the flag is read in two places. setBlockData only turns bottom_additional_text_block visible when the flag is on. setData, when the flag is on, turns bottom_additional_text_allow visible when the current action is anything other than ALLOW. The problem is purely naming: the method misspells "Additional" and breaks lowerCamelCase, and the field has a lowercase "t" in "text". I'll rename the method to setAdditionalTextFlag and the field to mAdditionalTextFlag. I'll rename the parameter to match and leave every condition untouched. I'm not adding a deprecated alias, because the callers are all in this project and updating them is cleaner than keeping the typo around.

Since it's a public method, every call site has to be updated in the same change or the build breaks. That includes MobileAppDialogView and the three calls in TabView, plus SocialStatisticView and MobileAppView, which get the identical rename. Other callers probably exist elsewhere, so I'll search the project for "SetAdditonal" to catch them all. The existing tests should pass unchanged. A useful pin is that with the flag set, setData with a non-ALLOW action shows the allow hint, and with the flag left at its default the hint's visibility is unchanged.